Several local variables and parameters have names that are unclear or say the wrong thing, and this makes the code harder to read and review. A FragmentTransaction is called "fragmentManager". A preferences editor is called "editor$". A dialog title parameter is "title_". Click-listener parameters are "p1"/"p2" or "paramDialogInterface"/"paramInt". A channel id is stored in "channelTitle". A comment points to an unclear helper name. All of these should get names that match what they hold, following the usual Android conventions. Behaviour must not change at all.

Right now the code works, but several names mislead the reader. In MainActivity, the block that shows the SettingsFragment stores the result of getSupportFragmentManager().beginTransaction() in a variable called fragmentManager. Anyone reading replace(...) and commit() on it would reasonably assume it is a FragmentManager. RestrictionActivity has the same pattern, with an extra addToBackStack call. The usage-booking code keeps its SharedPreferences.Editor in editor$. The editor starts as null and is then assigned in both the day branch and the night branch before apply(). showInfoDialog takes a title_ parameter, and its two anonymous OnClickListener implementations name their parameters p1 and p2.

The cause is purely one of naming. None of these names changes behaviour, but each one costs the reader a moment of translation. In VideoItem the problem is real confusion: the value read from snippet.getString("channelId") sits in a variable called channelTitle and is then assigned to buffer.channelId. That reads like a mix-up even though the data flow is correct. In SettingsFragment, replaceFragment creates a SettingsFragment2 but calls it newPlaylistFragment. The javadoc on certificateHash says the hash is "encoded by b_4.a", which is an unclear reference and tells a reader nothing about the output. I want the comment to state the format directly. It is probably lower-case hex, and I will confirm that against the encoding code before writing it.

I am choosing plain renames over anything larger, such as pulling the repeated replace-and-commit sequence into a shared helper. This change should be trivially reviewable and carry zero behavioural risk. So I rename to transaction, editor, titleText, settingsFragment and channelId. For listener parameters I use the Android convention, which is a dialog interface plus which. For the comment I only change the text.

There are some scoping constraints to respect. Inside showInfoDialog the method already declares a local CharSequence called title, so the parameter cannot also be title. That is why I pick titleText. The same method also declares a final AlertDialog called dialog, which the listeners capture to call dismiss(). If I named the onClick parameter dialog, it would shadow that local. The body would then call dismiss() on the DialogInterface instead. That is probably the same object, but the silent change of meaning is not something I want, so those parameters become dialogInterface and which. DeclineTermsListener has no such field clash, so I can use dialog and which there. I also need to check that no other editor local exists in the usage-booking scope, and that no later line in VideoItem's parsing loop already uses channelId.

No other code should need to follow. Every renamed identifier is a local variable or a parameter. Parameter names of an overridden onClick are not part of the interface contract, and showInfoDialog's callers pass arguments by position. The public surface therefore stays as it is: method signatures by type, preference keys "day" and "night", and the back-stack names "fragmentRest" and "fragmentSettings". The string literals and control flow stay exactly as they are.

A test cannot see a rename directly, so the main check is that the project compiles and behaves the same. Useful pins are the following. Booking elapsed time still writes currentPeriodKey() plus the new total under "day" before hour 20 and under "night" otherwise. The info dialog's "dalje" and "nazad" buttons still step pageIndex forward and back. VideoItem parsing still fills channelId from the snippet's channelId field.